The error listener on the video player names its parameters `i` and `i1`. That says nothing about what the MediaPlayer passes in. The names should match what the values are, so the error logging reads clearly. Nothing about how playback or errors behave should change.

In `VideoViewFragment`, the listener passed to `player.setOnErrorListener` takes `(mediaPlayer, i, i1)`. It logs `i` after the text "MediaPlayer error what:" and `i1` after "MediaPlayer media extra:". The log text already calls them "what" and "extra", but the parameter names do not. A reader has to map `i` and `i1` by hand. I'll rename them to `what` and `extra` so the names match the log labels and the usual meaning of the error-callback arguments.

This is a pure rename of lambda parameters. The log messages keep the same text and values. The lambda still returns false, so MediaPlayer still treats the error as unhandled. Both parameters are used only inside this lambda, so nothing outside it needs to change. The same kind of naming cleanup is happening in the related files (`identyfier` in `SearchingThread`, and `DISCONNECT`/`DISCONNECTED` and the `performMouseAction` parameters in `ConnectionControl`). No behavior changes, so no new test is needed. It is enough that the code compiles and the log output stays the same.